The sync test in SyncManagerTest simulates the app going to the background and returning by driving Instrumentation lifecycle calls by hand, then waits five seconds. That is verbose, likely to be repeated across tests, and slow. Tests need a single, reusable way to bring an activity back to the foreground, and a shorter wait.

Right now the test grabs the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop, callActivityOnStart and callActivityOnResume on the main activity in sequence. This triggers the foreground sync, and then the test runs for 5000 ms before reading the "POST sync/main" exchanges from the middleware and checking the last one. Other tests that need a background/foreground round trip probably need the same four calls, so I'd rather have AppTestBase own that as a helper, toForegroundAgain(activity), and leave the exact lifecycle mechanics in one place.

With the helper in the base class, this file no longer needs the Instrumentation and InstrumentationRegistry imports. I also plan to cut the wait to 3000 ms. I still need to confirm that the second sync reliably finishes in that window, because the test depends on the changed and deleted news items showing up in the final sync exchange.